The onboarding button label in ComposeContentLambda is looked up with bare integer resource IDs instead of named string resources. That is brittle and hard to read, because the IDs shift whenever resources are regenerated. It should refer to the "next" and "let's start" strings by name.

Right now the lambda checks `(captured as Q.e_2).j() < 3`. Below that threshold it fetches the label with `K4.a_2.F(impl, 2131886628)`, and otherwise with `2131886425`. These literals only match the current generated R table. If resources are added or reordered, they silently point at the wrong string, or at one that no longer exists. The same pattern occurs in the toast, title, tab-label and share-button code, which are being converted alongside this, so I'll use the same approach here.

I'll import `com.seldatro.english.grammar.R` and pass `R.string.next` and `R.string.lets_start`. The branch condition, the `impl.S` group keys and the `impl.p(false)` call stay exactly as they are. Only the resource argument changes.

I still need to confirm that both names exist in the string resources and map to the intended texts. A check should pin down the label: "next" when `j()` is below 3, and "let's start" from 3 upward.